The picked-works screen no longer builds. The shared user and skin helpers now expose the current user and the dark-skin state as function calls rather than properties, and this fragment still reads them the old way. The screen should compile against the current helpers and behave as before: only a logged-in judge can open the judge screen from the picked icon, and the tab text colours should still follow the header and dark-skin state.

In `initEvent`, the click listener on `ivPicked` reads `UserHelper.user` and opens `JudgeActivity` only when `user?.isJudge == true`. A null user or a non-judge gets no response. Two tab-styling branches check the bare `isDarkSkin` to choose between white and `com_text_level_1` or `com_text_level_2` when the header is not showing. Other callers across the project are moving to `UserHelper.getUser()`, `SkinHelper.isDarkSkin()` and `ZConstant.isChineseLanguage()`, so these accessors have probably become functions, and property-style reads no longer resolve. I still need to check what the unqualified `isDarkSkin` binds to here, probably a base-class member or an import.

The fix is to call the functions in place. I am not caching the user or the skin flag in a field, because reading them on every click or restyle keeps the judge check and the colours current. The logic stays the same. The null-safe `isJudge` comparison still covers the logged-out case, and the branch order still puts header before dark skin before the default colours. Any remaining property-style uses elsewhere have to change the same way. A test should pin down four things: a judge tap launches `JudgeActivity`, a tap by a non-judge or with no user does nothing, the header state always gives white text, and dark skin alone gives white while otherwise the level-1 or level-2 colour applies.